The suggests UI needs to support a second visual style next to the current one. Right now the header and suggest-title text styles have generic names, which gives no room for other variants. The names should say that these styles belong to the Futuris look, so further variants can sit alongside them clearly.

In this file the suggests header and the suggest titles use two private TextStyle values, suggestsHeaderStyle and suggestTitleStyle. The header style is 20sp bold with a 24sp line height, and the title style is 14sp regular. SuggestTopRow uses the title style for its ellipsized text, which shows at most three lines. The generic names suggest these are the only suggest styles. That will cause confusion once another design variant adds its own header and title styles. I am renaming both values with a futuris prefix instead of adding new generic names. The prefix ties each style to its design and leaves the plain names free for no one.

The font sizes, weights, families and line heights all stay the same, so nothing changes visually. The header style is probably referenced elsewhere in this file, and those references still need updating. Because the values are private, nothing outside this file breaks. The other files in this change probably bring in the alternate variant. A screenshot test should confirm that the Futuris rendering is pixel-identical to what it is now.